The staff detail screen no longer builds against the shared UI helpers. The toast helper's entry point is now `TipsToast.showToast`, and the dialog result callback this fragment implements has a new method name. StaffDetail still uses the old names in all of its toast calls and in its dialog callback override. Other fragments are being moved to the new names at the same time. This screen needs to follow so the project compiles again. Its toasts and dialog handling must behave exactly as before: same text, gravity and duration, and the same switch on the chosen option.

StaffDetail shows toasts in several places, all through TipsToast.show. One is after an employee is deleted: the local DB row is removed and the cache cleared first. Another is when the avatar upload returns a non-empty path, and another is when parsing the upload response throws a JSONException. The rest are inside showUploadTip. With status code 200 it picks a message based on whether ret is 10004. Otherwise it shows the network-error string when statuscode is 0, or a formatted failure message with the response code when a message is present. The fragment also implements a dialog result interface through an @Override of onDialogAction(DialogInterface, int, int, String), which switches on which.

The helper method and the interface method have been renamed in shared code. That is why this file is stale. The sibling fragments show the same migration: FragmentAdminContactOrganIsEmpty moves its toast call to showToast and its dialog override to onResult. FragmentOrganRenameOrNew, FragmentContactImportFromDevice and FragmentAppEnterpriseManager switch their toasts too. Because the callback carries @Override, the compiler will reject the old method name rather than silently leaving a dead method. That makes the rename mandatory, not cosmetic.

I could add a deprecated show alias on TipsToast, or a default bridge method on the interface, so this file could stay untouched. I would rather not. The rest of the codebase is converging on a single name, and two entry points for the same toast would just drift apart. So I rename call sites one for one and keep every argument identical. That covers the context (AppInfo.mainActivity, AppInfo.application, getActivity(), or the local activity), the 0 icon argument, and the message as either a string resource id or a literal String. The Gravity value and 3000L also stay the same. Both the int-resource and String forms are used here, so I still need to check that showToast offers both overloads. The null checks on activity stay where they are. The body of the renamed dialog callback is left exactly as is. Only the signature name changes, and its parameter order (dlg, which, id, content) must still match the interface. I should also check that the remaining files in the project are migrated, or the build still fails elsewhere.

The first thing to verify is that the module compiles. Beyond that, a manual or instrumented check should confirm two things: deleting an employee still shows the success toast at the bottom and navigates back, and an upload with a failing status still shows the matching top toast. Choosing option 1 in the dialog should still reach the UserSession branch. That confirms the renamed callback is actually the one the dialog invokes.